Stopping the discovery service does not take effect right away. A pending UDP receive can still answer one more search after stop, and the port may stay bound. Closing the socket on purpose is also logged as an error. After stop returns, no search should be answered and the port should be free.

Right now `DiscoveryService` closes `sckUDP` only in `onStopCycling`. That probably runs only once the cycle loop exits, and the loop is stuck in a blocking receive. So `stopRunning` only asks the thread to stop. The thread keeps waiting until a packet arrives, may reply to it with `sendMyID`, and only then releases the port. On top of that, the `IOException` filter compares against "socket closed". The JDK reports "Socket closed", so the expected shutdown still goes to `LOGGER.error`.

I'll override `stopRunning`. It calls super, closes `sckUDP` if it is not null to break the receive, then uses `waitStopped` so that the caller returns only after the receiving thread has ended. I still need to check how `waitStopped` behaves in `CyclingThread`. `onStopCycling` will close the socket a second time, which `DatagramSocket.close` allows. I'll fix the message text and the comment so they match. A test should check three things: a non-matching string gets no answer; after `stopRunning` the port can be bound again; and a later search gets no reply.